When two payment-registration windows are open for different orders, actions in the older window hit the wrong order. Adding a payment, deleting a payment row, or opening the "A RECEBER" screen uses whichever order was opened last, not the one the window was created for. Payments can land on or vanish from the wrong order, and its totals and open amount are recomputed against the wrong data. Each window should work only on the order it was opened with, however many other windows are opened afterward.

Today CadastroRecebimento keeps the order it is about in a public static field, osov, and the constructor overwrites it on every call. The class comment already says it plainly: every window shares one order, and tryToAdd and the row deletion act on the order opened last. Four places read osov. The delete handler builds a Recebimento from osov plus the row's description, date and parsed value. The "A RECEBER" button passes osov to CadastroTitulo. tryToAdd passes osov to Recebimento.checkForDatabase and then to updateRecebimentosPanel. If I open window A for order 1 and then window B for order 2, A's add and delete both target order 2.

The cause is that the order is shared per class when it should be held per window. The obvious fix is to make osov an instance field. But it is public static, so other code may read CadastroRecebimento.osov, and removing the static would break that. I can't confirm no one depends on it without searching the project, so I'll leave osov as it is, still assigned in the constructor. I'll add a private final field, ordemDestaJanela, set from the constructor argument, and point the four uses inside this class at it. Making it final ensures nothing reassigns it later, so each window stays bound to its own order. I'll update the field comment to say the static is still overwritten but each window acts on its own order.

On the edge cases: the delete handler still uses the row-parsing logic (column 2 text, column 3 value after substring(3) with the comma replaced by a point). Only the order it is paired with changes. updateRecebimentosPanel already takes the order as a parameter, so giving it the window's own order makes the totals and open-amount labels reflect the right order. If the constructor is ever called with null, the new field is null too, which is no worse than the current osov. Anything outside this class still reading osov keeps getting the most recently opened order. That may be wrong for those callers, and it needs a separate look rather than a silent change here.

Nothing else in this file seems to need changing for this, but I should grep the project for osov usages so I know who still depends on the shared value.

A test should open two windows for different orders, then trigger tryToAdd in the first. It should check that the payment is recorded against the first order and that the first window's totals match that order. A matching test should delete a row in the first window and check that the deletion targets the first order's Recebimento. A third should confirm that "A RECEBER" in the first window opens CadastroTitulo for the first order.